Our Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when the control is hidden, clipped, off-screen, blank or covered by another view, so layout breakage goes unnoticed. We need the test helpers to offer a way to press a control the way a user would, and to fail loudly when the control could not really be reached.

The helper class now only has find and findText, which walk a view tree to locate a typed view or a TextView by its text. The tests then call performClick on what they find. That skips everything a real touch depends on: visibility, size, the window's bounds, and touch routing to whatever sits on top. I want a tap helper that sits next to those finders. It first idles the main looper so that layout and pending posts settle. It then requires the view to be shown, its global visible rect to match its full width and height, that rect to lie inside the root view's bounds, and some shown, non-empty TextView inside it. find already walks the view itself, so a labelled button passes that last check on its own text.

If any of those checks fails, it throws an AssertionError that names the view and its rect. If they pass, it sends a DOWN and then an UP at the rect's exact center through the root's dispatchTouchEvent, not the view's own. That way an overlapping view would take the touch and the test would fail. Afterwards it idles again so click handlers and their effects finish. Callers swap performClick for this helper. One caller also used performClick's return value, and that assertion goes away, since the helper returns nothing. Some tests add layout assertions next to their taps.